The hand-written injection classes behind the app's Hilt base application have names that do not match their roles. The application component is called as if it were the activity-retained component. Its injector interface is called ApplicationComponent, with a method named onCreateRetained. The names should match the Hilt hierarchy so readers can follow it, and the behaviour should stay the same.

Right now HiltApplicationBase's ComponentSupplier builds an ActivityRetainedComponentImpl. In onCreate it casts generatedComponent() to ApplicationComponent and calls onCreateRetained(). That class is really the singleton-level component. Other names are also off: ActivityHolder is the activity component builder, ViewModelComponent is the activity component, and ViewModelMapFactory is the view model component. Anyone reading this will look for things in the wrong place. I'm renaming to follow Hilt's naming. The application component becomes SingletonComponentImpl, on a SingletonComponentBase that implements the injector interface, now GlobalAppInjector with injectGlobalApp(). The builders become ActivityRetainedComponentBuilderImpl and ActivityComponentBuilderImpl.

In this file only the supplier and the cast and call change. The early GlobalApp cast and the injected guard stay as they are. Every constructor and field typed on the old class has to follow, including ActivityRetainedComponentProvider's appComponent. A test should check that onCreate still works and that generatedComponent() returns the singleton component, which casts cleanly to GlobalAppInjector.